The first-page load on the article list screen adds articles to the adapter's backing list from the background thread, and it never tells the adapter that the data changed. The list can show stale or missing items, or crash with an inconsistency error. A page whose pagination block has fewer than three links also throws. The first page should appear reliably, and short pagination blocks should not break the load.

Right now loadFirstPage in FirstPageTask builds a local loadedArtApp list and then calls articles.addAll on the worker thread. onPostExecute only hides mPrgLoading; its comment even says the list was already filled in the background. So the adapter's backing data is changed off the main thread, and nothing calls notifyDataSetChanged. That is a likely source of a RecyclerView/ListView inconsistency. I'll make loadedArtApp a final field of the task, keep parsing into it in the background, and move the append to onPostExecute, followed by adapter.notifyDataSetChanged(). Posting a runnable from the background would also work, but onPostExecute is already the main-thread hook here. It is also what the other first-page tasks (NewestFragment, TopFragment, LatestFragment) are getting. If the fetch fails, the field stays empty, so appending it is harmless.

Second, page.getElementsByTag("a").get(2) throws IndexOutOfBoundsException when a div.group_page has fewer than three anchors. The existing null check never gets a chance to run. Using eq(2).first() returns null in that case, so the null check works as intended and nextPage is simply left alone. A test should check two things: that articles is only changed on the main thread and the adapter is notified, and that a pagination block with two links doesn't throw.